Code outside the call module cannot use the GSM phone-state notifier because it is internal and keeps its TelephonyManager private. Those callers also have no way to observe GSM call-phase changes. VoIP calls need to combine the current GSM phase with their own state, attributes and mute status. This blocks the telephony layer from wiring these pieces together.

Today GsmPhoneStateNotifier is internal, and its telephonyManager is a private val whose nullability is inferred. The phase lives in phoneState, and every change pushes to a BehaviorSubject that starts at CallPhase.UNKNOWN. The only way to read it is from inside the class. Several other classes are being opened up with names that the launcher, dialer and keypad read, such as CallManager.calls, callList and callsById. This notifier has to follow the same pattern. So I make the class public and expose telephonyManager explicitly typed as nullable, since getSystemService can return null.

For observation I add states, which is stateFlow with distinctUntilChanged. New subscribers get the last phase, UNKNOWN if the listener has not reported yet, and no repeated values. Exposing the subject itself would let callers push values, so I avoid that. For CallConnection's combined stream I add update(state, attributes, muted), which ignores its inputs and returns the current phoneState. A test should check that states replays UNKNOWN first, drops duplicate sets, and that update returns whatever phase was last set.